The mediation load options describe themselves as generic loading knobs: an "enabled" switch and a load timeout in milliseconds. The mediation code does not use them that way. The new load manager uses the options that come back from a bidding round to carry what that round produced: whether the result came from bidding, the bid price, and how long the ad stays valid. There is also nowhere to store a price. The options need to describe a bidding result, including a price that reads as "no bid" when none was given. The usage example and docs must match, so callers and reporters read the values correctly.

Today LoadOptions has a boolean exposed through setEnabled/isEnabled, documented as "是否启用". Its setter carries a note that loading stays disabled until it is called with true. It also has a long exposed through setTimeoutMillis/getTimeoutMillis, documented as a load timeout. maxRetry sits beside them. The bidding path now hands a LoadOptions back through AdResultCallback to AdLoadManager's onBiddingEnd on both success and failure. What that path needs to say is "this was a bidding result, at this price, valid for this long". The current names say something else, and there is no field for the price at all.

I'll rename the accessors to setBidding/isBidding and setExpireTime/getExpireTime, and add a price field with setPrice/getPrice. I'm keeping the private field names enabled and timeoutMillis. Renaming them would only add churn, since the public surface and the Javadoc carry the meaning. I could have added a separate result class and left LoadOptions as it is. But the callback is already typed on LoadOptions, and the other parts of this rework are also renaming builder methods (setAdSlot, setPrice on AdRequestBuilder). Reshaping this class is consistent with that. The setters keep returning this for chaining, and the class example is updated to show setBidding, setPrice and setExpireTime.

On edge cases: price defaults to -1, documented as "无出价时为 -1", so a real bid of zero stays distinct from no bid. The bidding flag still defaults to false. The expire time still defaults to 0 when unset, and the existing comment that neither it nor maxRetry is range-checked stays accurate. I'm removing the note about loading staying disabled, because the flag no longer gates loading. The price is a long, which differs from AdRequestBuilder's string price. Any conversion between them needs a look where the two meet.

Every caller of setEnabled, isEnabled, setTimeoutMillis or getTimeoutMillis has to move to the new names. That probably includes BiddingLoader and the load manager, which still need checking. A test should pin that a fresh instance reports isBidding false, getPrice -1 and getExpireTime 0. It should also check that the chained setters return the same instance and that each value round-trips.